Pixel sizes across the app go through an unclearly named helper, x_2.a, which is also often written out fully qualified inline. The conversions should instead use the library's readable dp-to-pixel call, so the intent is clear and calls look the same everywhere. Rendered sizes must stay the same.

In CustomMessageDrawer the title's compound drawable gets its bounds from com.blankj.utilcode.util.x_2.a(24.0F) and x_2.a(20.0F) before setCompoundDrawables. That call order has to stay as it is, because setCompoundDrawables draws using the drawable's current bounds. The helper's name hides what it does, and the comment above the call repeats that name. The same pattern shows up in VoiceActivity, AudienceActivity, the item decorations, the dialogs, BossAdapter and other places. Some of these use a full inline path and some import x_2.

I plan to import SizeUtils and call SizeUtils.dp2px with the same float arguments. I will also update the comment so it names the new call. I'm not adding a local wrapper, because the library call already states the intent. I'm assuming x_2.a does the same dp-to-px conversion, and that needs a check, since any difference would shift every layout.

Every other caller gets the same swap, and a search for leftover x_2 references should come back empty. A test should confirm that the drawable's bounds still equal dp2px(24) by dp2px(20) at a known display density.